The derived-measure calculation panels get their text-field insets from the modeler's GeneralPanel. That pulls the plugin into the modeler dialog package just for a layout helper. The panels should take the shared text-field insets from the general dialog property-panel class, so they no longer depend on the modeler.

Right now IndexPanel imports oracle.olap.awm.dataobject.dialog.modelview.modeler.GeneralPanel. It uses it only to call GeneralPanel.getTextFieldInsets() when it sets up its GridBagConstraints. It then sets c.insets to new Insets(5, 5, 5, 5) straight away, so the call has no effect on the layout. The same pattern appears in PercentPanel, PeriodToDatePanel, PeriodDatePerAgoPanel, PeriodDateDiffPercPanel, PeriodDatePerAgoDiffPanel and SimpleCalcPanel. I am pointing all of them at oracle.olap.awm.dataobject.dialog.PropertyPanel.getTextFieldInsets(), which is the dialog-level home for that helper.

I could drop the dead call entirely. But swapping the class keeps each edit mechanical and keeps the layout unchanged, because the hard-coded insets still win. I still need to check that PropertyPanel really exposes a static getTextFieldInsets.

The new period-calc base panel should use PropertyPanel from the start. To support it, I am widening getLikeDimMap and titleMsg in SimpleCalcPanel from private to protected. A test should confirm that each panel builds and lays out with 5-pixel insets as before.